The class in the nsd package that advertises and discovers games on the local network is called NetworkConfig, and the lobby holds it in a field named panelController. Neither name says what the class does. It is not a configuration holder and it does not control a panel. It wraps Network Service Discovery: it registers the host's service, runs discovery and holds the shared port values. I want the class and its references in the lobby, the connect and accept threads, and the tests to carry a name that matches that job. Behaviour must stay the same.

Right now MultiplayerActivity builds a NetworkConfig in initViews and stores it in panelController. It calls startRegistration when creating a game, stopRegistration when joining, stopDiscovery when play starts or connections are released, and closeDiscovery from the refresh/close button. When a listed service is picked, it also writes the static NetworkConfig.port before connecting. The class itself already logs under the tag "NSDHelper", and its doc comment describes registering a "DoTeenPanchPlus_0_" service and broadcasting found services. That is NSD work, so the class name and the field name both mislead anyone reading the lobby code.

The cause is naming drift, not broken logic. Because of that, I'm keeping the fix to a plain rename. The class becomes NsdHelper, which matches the existing log tag. The lobby field becomes nsdHelper, so call sites read as what they are. Splitting the statics out, or making the port an instance value passed to ClientConnectThread, is tempting, since the comment near the device click admits the port travels through a static because the thread only receives the host address. That is a behavioural change with its own risks, though, and it doesn't belong here. The methods (startRegistration, stopRegistration, stopDiscovery, closeDiscovery) and the statics port and servicePort keep their names.

Everything that imports nsd.NetworkConfig has to move to nsd.NsdHelper. That covers MultiplayerActivity, ClientConnectThread (the connect call, a log line and its doc comment), ServerAcceptThread (the ServerSocket bind, a log line and its doc comment), and both MultiplayerActivityTest and PlayingActivityMultiPlayerTest, which set servicePort to a free port and open loopback sockets against it. The class file moves to match the new name, and its constructor is renamed too. I'll also check for any other references, such as comments, so none still names NetworkConfig. A stale one would fail to compile, or for a comment it would just mislead.

The only edge case is that the static fields are shared mutable state across threads and tests. Renaming the class doesn't change that. Every writer and reader still has to point at the same class, or a test could bind one port and connect to another. Since all of them go through NsdHelper, they stay consistent.

No new test is needed. The existing tests, updated to the new name, should still show that the host registers its service on NsdHelper.servicePort and accepts peers on that port. They should also still show that a second link from a seated address is closed while a player from another address gets a seat, and that links during play are closed. If those pass unchanged apart from the name, the rename is behaviour-preserving.